The Example class declares its own nested Person entity, mapped with JPA annotations to the person table. The project already has a shared Person class in cn.elbenix.common.jdbc, which other code such as DialectTest uses. So there are two copies of the same entity. The example should use the shared Person, so there is one definition to maintain and the example shows the real class.

Right now Example carries a static nested Person annotated @Entity(name = "person"). It has an @Id Integer id, a name field mapped by @Column(name = "full_name"), and a Date born, each with a getter and setter. Because of it the file imports javax.persistence.Column, Entity and Id. The library already has cn.elbenix.common.jdbc.Person, which DialectTest imports, so the nested class duplicates it. The two copies can drift: a change to the column mapping in one would silently not apply to the other. I'll delete the nested class and the three javax.persistence imports, and import cn.elbenix.common.jdbc.Person in their place. That is simpler than keeping a local copy in sync by hand.

Any unqualified use of Person in main will then resolve to the shared class. I still need to check that the shared class offers the same setters and the same field-to-column mapping that main depends on, especially full_name and born. If not, the SQL that main prints will change. java.util.Date stays imported, because main probably still uses it directly; I should confirm that, or the import becomes unused. A check should compile the example and run main, to confirm the SQL it prints still targets the person table with the same columns.